The view-model methods that fragments call after a successful Firestore delete have misleading names such as loadInventory, loadFromFirestore, syncReceivable and saveRecordToFirestore, though they actually delete the item. Each should be named for what it does, so callers and readers aren't misled.

In InventoryFragment, deleteInventoryWithImages first removes the replaced images and the current image file. It then calls FirestoreUtils.deleteDocumentFromFirestore. On success it calls viewModel.loadInventory with the user id, the firestoreId (asserted non-null) and the local id. Otherwise it calls viewModel.deleteInventory. The view model's own doc says loadInventory removes the item locally and then deletes its Firestore document, and that it returns early when Firestore parameters are missing. So the name "load" is wrong, and so is the fragment's KDoc, which says the item is "reloaded from Firestore". The payable, receivable, employee and record screens have the same naming problem.

I'm renaming rather than restructuring, so behaviour stays exactly as it is. The method becomes deleteInventoryFromFirestore, and the KDoc now describes deletion in Firestore and locally. Every caller and every comment that names the old methods has to be updated, including the EmployeeViewModel class doc. The firestoreId!! assertion still throws if the id is null, but this rename doesn't touch that. Any tests that call the old names need the same rename and should still check that both the remote and local deletes happen.